Event names for NotificationService are written as raw string literals ("AFTER_USER_LOGIN", "SERVER_LOADED", "SERVER_SELECTED", "PING_SERVER", "PROXY_STATE_CHANGED") in App, MainActivity, the server list and the tests. A typo would silently break a subscription. These names should be defined in one shared place so posters and listeners cannot drift apart.

Right now App posts "AFTER_USER_LOGIN" with the freshly inserted user. MainActivity, ServerFragment, MyServerRecyclerViewAdapter and the tests post and register the other event names the same way, as bare strings. NotificationService matches on the string, so a misspelled name compiles fine and the handler simply never fires. The fix is top-level constants in io.peltatia.android.utils that every caller imports. I prefer them to an enum because an enum would also mean changing post and register, and I keep the string values the same so nothing registered elsewhere stops matching.

In App I only swap the literal for the AFTER_USER_LOGIN constant and add the import. The call still happens inside the also block, after insert and after user is set. Whoever subscribes to this event probably still uses the old literal and needs a look so it uses the constant too. The existing SetUpTest and ServerTest should keep passing through the constants. That checks that the SERVER_LOADED, SERVER_SELECTED and PING_SERVER constants still match what is registered.